The remote-host tests use fixture values like "k16", "t18", "t21" and "t22". These look like arbitrary numbered codes and say nothing about what they stand for. I want each fake key or token to be named for its role, such as an APN key, a login token or the caller's bearer token, so readers can see what each assertion checks.

In the pool service test, the stubbed company-apn reply carries the key "k16". The test then checks that this same string is cached in Redis under APN_KEY_COMPANYCODE_C001. That check is sound, but the value is opaque. A reader cannot tell whether the 16 means anything or whether it has to match some other number. The same problem shows up in the access-token test ("t18") and in the order and product Feign tests ("t21", "t22" as the caller's bearer token). I am renaming these to descriptive strings: "apn-key", "login-token" and "caller-token".

This is a pure relabelling. What matters is that the reply fixture and the assertion keep the same literal. Otherwise the test would fail for the wrong reason, or pass against a stale value.

Numeric parts that are real identifiers stay as they are. These include the path ids such as 21 and 22, and codes like "P22" and "SO5", because the assertions match on them. No production behaviour changes. The tests should still confirm that the value returned by the remote call ends up in the cache or is handed back, and that the caller's token ends up in the forwarded Authorization header, exactly as given.